The autocomplete filter in the notes adapter is unreliable when typing quickly. Each filter pass runs on a background thread but rewrites the shared lists the adapter reads on the UI thread, so the dropdown can show half-built results, wrong counts, or crash with concurrent-modification errors. Filtering should produce the same case-insensitive substring matches without touching the adapter's displayed data until results are published.

Right now performFiltering clears and refills originalList from items, then clears suggestions and adds matches into it, and hands suggestions itself back as results.values. performFiltering runs on the Filter's worker thread while the adapter probably reads suggestions from the UI thread in getCount/getItem, so the list the dropdown renders is being mutated underneath it. A second keystroke can also start a new pass while the previous one's results are being published. That is the race.

I'd keep the work in performFiltering fully local: take a fresh copy of items into a local source list, collect matches into a new local list, and return that with its size. Then in publishResults, which runs on the UI thread, clear suggestions and addAll from results.values when it is non-null. A null constraint still leaves values null and count 0, so suggestions stays untouched and the existing invalidate path still runs. Making suggestions volatile or synchronizing instead would still expose partial state. originalList now looks unused and probably deserves a look. A test should assert that suggestions only changes after publishResults and matches "site" against "On Site Visit".